The play-now tasks, the music service and the queue adapter call the play-now handler by method names it does not have: for example addListener, getPlayNowItems, goToSong, removeSong, clearQueue and setSongs. The handler already does all of this work under other names, but those callers cannot reach it, so queue features such as next and previous song, adding lists, removing entries, reordering and reshuffling are out of their reach. The handler should answer to the names these callers use, with each name doing exactly what the matching existing operation does today. No queue behaviour should change.

The handler already has the queue operations: register and unregister for listeners, getPlayNowList, addToPlayNow, addListToPlayNow, getNextSong and getPreviousSong with a shuffle flag, and getPlayNowDescriptionItem by hash code. It also has closeDatabase, shuffleOrder, two removeFromPlayNow overloads (one item, or a list of hash codes returning a count), updatePlayNowDescriptionItem, reorderPlayNowDescriptionItem and getFirstOrLastItem. The callers speak a different vocabulary. Several of their names do not describe what the call does: getPlayNowSong means the next song, getShuffleAllSong means the previous one, deletePlayNow redraws the shuffle order, syncWithFavorites removes entries by hash code, and updateMode picks the first or last entry.

I could rename the calls in every caller, but they are spread across tasks, a service and an adapter, and their names are what those classes expect. Thin public delegates in the handler keep one implementation of each operation and leave the callers alone. Each delegate only forwards its arguments and returns the result. Because several names are misleading, I'll put a short doc comment on those to say what they really do.

Some names collapse onto one operation. getPageSong and addToQueue both go to addListToPlayNow, and reset and clearQueue both go to closeDatabase. The callers treat that call as emptying the queue, and I still need to confirm that closeDatabase really clears the entries and does not just close the handle. removeSong and syncWithFavorites must pick the right removeFromPlayNow overload: the item one returns a boolean, and the hash-code one takes an ArrayList<Integer> and returns an int. List, ArrayList and DescriptionItem are probably already imported, since the existing methods use them, but I'll check.

A test should show that each name gives the same result as its underlying operation. getPlayNowSong and getShuffleAllSong should match getNextSong and getPreviousSong with shuffle both on and off. syncWithFavorites should return the number of entries removed. updateMode(true) and updateMode(false) should return the first and last entries. After clearQueue or reset, getPlayNowItems should come back empty.